The completion screen always opens the application form at the individual applicant's first step. This happens even when the application belongs to a corporation or a private business. Those applicants land on the wrong screens and see the wrong steps. The form should open on the first step that matches the applicant type recorded for this application. The edit/read choice and the pass argument should keep working as they do today.

Today EpiApplyRouter.navigate picks EDIT or VIEW from the mode and from canApply/canCancel. It then always calls NavControllerUtils.navigateSafely with R.id.individualStep1 and a bundle holding the mode name and pass. The applicant type is never consulted, so corporate and private-business applicants get the individual flow. The application record already lives in EpiDetailViewModel, which is scoped to the nav_graph_epi back stack entry. I can read isNidApplied and isTaxApplied from it by asking ViewModelProvider for that entry. EpiStepNavigator.navigateToStep already maps those flags to the right step, so I would rather reuse it than add a second applicant-type switch here. The caller's signature then stays as it is, and I can drop the bundleOf and NavControllerUtils imports.

One edge case: getBackStackEntry throws if nav_graph_epi is not on the back stack. I believe the completion screen always sits inside that graph, but that still needs a look. I pass an empty string where navigateToStep expects its extra argument; what that parameter means should be checked against EpiStepNavigator. A test should check three things: each flag combination opens the matching first step, the edit/view decision is unchanged, and pass still reaches the form.